The recipes content provider depends on a lookup from each table URI to its related URIs, and that lookup breaks whenever one of the table classes is loaded before the contract class. Its keys then come out null, so valid URIs are rejected and change notifications for related URIs are lost. Today this only works because the application forces the contract to load at startup. The lookup should be correct whatever order classes load in, with no startup workaround.

RecipesContract builds RELATED_URIS in a static block that reads each table's CONTENT_URI. Those table URIs are built from RecipesContract.CONTENT_URI, which makes a class-initialization cycle. If IngredientsTable, for example, is touched first, its initializer triggers RecipesContract's, whose static block then reads IngredientsTable.CONTENT_URI while that class is still part-way through initializing, so the value read is null. The map ends up with a null key, base() throws "Unknown URI" for that table, and notifyChange misses its related URIs. RecipesApplication.onCreate hides the problem by calling RecipesContract.RELATED_URIS.size() first, but that depends on load order rather than fixing it, and anything that runs before onCreate can still hit the bad order.

I'll move the map into a nested holder class, Related, that is initialized only on first use. RecipesContract then only sets AUTHORITY and CONTENT_URI, in that order, and never reaches into the tables, so the cycle is gone. Loading Related loads the tables, and they load the contract, which does not call back into Related. I still need to check that no table initializer refers to the map itself. The two uses in RecipesContentProvider switch to RecipesContract.Related.RELATED_URIS, and the startup call in RecipesApplication goes. A test should load a table class first in a fresh process, then check that every one of the five table URIs is a non-null key and that base() accepts each of them.